When the add-device scan list shows a node fresh from the factory, the row's title is blank because the device has no name yet. Such a row should show the device's address instead, so that the user can tell nearby new devices apart and pick the right one.

The scan sheet in HomeScanActivity fills each row's title from device.getName(). A factory-fresh outlet has no "name" attribute yet, so the title comes out empty and the rows cannot be told apart. I am giving HomeDevice a display name: the name when there is one, otherwise the first address. The adapter will use that for the title. I am putting the fallback on the device and not in the adapter so that other places that list unnamed nodes can use the same rule. I am also giving the summary a light grey colour so it reads on the dark sheet.

In HomeDevicesTest, the test should not only find the row by the fresh outlet's MAC. It should build the row view and assert that its title text equals fresh.mac before clicking it. That way the item click also goes through the real view. The existing check stays: devices already in the mesh, such as 电视座, still do not appear in the list.